The transaction history screen's code has names that make it harder to read than it needs to be. The adapter field's type is fully qualified with the enclosing activity's name even though the adapter is nested in that same class. The activity helper sits in a two-letter local. The map built for the request headers is called a query map, which suggests URL parameters rather than headers. I'd like these names cleaned up so the code says what it does. Runtime behaviour should not change at all.

Right now `TransactionHistoryActivity` declares its `adapter` field as `TransactionHistoryActivity.TransactionAdapter`. Inside the class itself the plain nested name `TransactionAdapter` resolves to the same type, so the qualifier is just noise. In `onCreate` the `ActivityHelper` instance is held in `ah` and only used to call `init()`. Each of the two anonymous `StringRequest` subclasses overrides `getHeaders()` and builds a `HashMap` named `queryMap`, which it fills with the token string resource mapped to `Dashboard.authToken`. That map goes back to Volley as HTTP headers, not query parameters, so the name misleads anyone reading the request setup.

The fix is pure renaming. I drop the redundant qualifier on the field type, call the helper `activityHelper`, and call both header maps `headers`. I'm keeping the two `getHeaders()` overrides as they are rather than folding them into one shared request builder. The duplication is real, but merging them would change structure, and I want this change to carry no risk. The comment about the token coming from `Dashboard.authToken` rather than preferences stays in place next to the renamed map.

All of these names are locals or a private field, so nothing outside this class should depend on them. Still, I'll compile to confirm that nothing else refers to `ah` or `queryMap` in scope. There is no behaviour to pin down with a new test. At most, an existing check that the request carries the token header under the `R.string.token` key should still pass unchanged.